The update-banner repository and the neighbouring API and repository interfaces declare their reactive return types through an unclear alias, `e.a.p`. That makes signatures hard to read and hard to use. They should use the standard RxJava names, such as `Single`, so callers and reviewers can see what each method returns.

Right now `UpdateBannerRepository` imports `e.a.p`. Both `checkForUpdate` and the private `loadUpdateBannerInfo` return `p<...>`, and the chain goes `getUpdateBanner().applySchedulers(...).map { ... }`. The code already calls `.map` on this type, so I take `p` to be RxJava's `Single`, but the name hides that. I want to replace the import with `io.reactivex.Single` and spell the return types out. The mapping logic, the version comparison and the "missing block field is false" default all stay as they are.

The same alias shows up across the other API and repository interfaces. Those get the same treatment: `p` becomes `Single`, `b_2` becomes `Completable` and `k_2` becomes `Observable`. Odd calls such as `.c {}` become `.map {}` and `.n()` becomes `.value`. I'm choosing real imports over a typealias so nothing unclear remains. `getUpdateBanner` is not declared in the part of `BannerApi` that changes, so I still need to confirm it returns `Single`. A compile check plus the existing version-comparison tests, for example that "2.4" against "2.3.1" yields UpToDate, should confirm that behaviour does not change.